A few names in the wearable data layer listener service are misleading or misspelled, and that makes the code harder to read and search. The helper that builds the color-picker settings intent carries a "Tattoo" prefix that says nothing about what it does, and its debug log spells the name differently ("Tatooo"-style typo). Local variables in the Play Store launcher and in the package-installed check use long, misspelled snake_case names ("intall") that break Java naming conventions. Please tidy these names so they read plainly and match the log output. Behavior must stay exactly the same.

When a select-color message arrives, sendSelectColorIntent stores the config path and a temporary DataMap, then starts an activity from getTattooStartColorPickerStartSettingsIntent. That helper builds an intent for the watch face settings screen. It takes the package name from getPackageName() and the canonical class name from the DataMap, and it sets the peer id, the show-select-color-dialog flag and the start-camera extra. Nothing in it has to do with tattoos. Its log line also says "getTatooStartColorPickerStartSettingsIntent", with a different spelling, so a search for the method name in the logs misses it. I want the method name and the log tag to agree and to describe what the method returns. getColorPickerStartSettingsIntent does that.

I am only renaming, not restructuring. The helper is private, so I think the only caller is sendSelectColorIntent, but I will search the file to be sure before renaming. It could also be merged into sendSelectColorIntent or share code with the neighbouring intent builder that returns just above it. That would mix a behavioral refactor into a cosmetic change, so I am leaving both alone. The extras, the flags (NEW_TASK and CLEAR_TOP) and the order of the calls stay the same. Only the text of the debug string changes.

In showInGooglePlay the local intent is named tracked_mobile_intall_from_android_wear_intent. It is misspelled and far too long for a variable that lives for three lines, and the comment above it already explains the campaign referrer. Plain "intent" is enough. The Play Store URI, including the referrer built from the app_name string resource, stays exactly the same. The NEW_TASK flag, which a service needs when it starts an activity, also stays. In isInstalled, app_installed becomes installed in Java camelCase style. The try/catch on NameNotFoundException and the GET_ACTIVITIES query do not change. I could simplify the method to return straight from inside the try and the catch, but I am keeping its shape so the change stays a pure rename.

There is no new logic to test. What matters is that the code compiles and nothing outside the file refers to the old private names, which I still need to check with a project-wide search. A useful check is that a select-color message still opens the settings activity with the same extras, and that the log now prints "getColorPickerStartSettingsIntent". The Play Store intent should still resolve to the same URI.